On the product list screen, a search or filter answer that arrives very quickly can be wiped out by the list's own initial load. The shimmer from that load then hides the no-result view and the content. The answer should always show once that first load is done.

Right now `handleProductListResponse` acts on the result as soon as it comes in: it fills the list or shows the no-result view. The adapter also runs its own first load from an empty pager, and that load shows the shimmer, which hides both the no-result view and the content. If the API answers before that first refresh ends, the screen ends up covered, and the user sees neither results nor the "no results" message. The fix is to hold any result other than `ApiResult.Loading` until the adapter's `loadStateFlow` reports `refresh` as `LoadState.NotLoading`, and only then apply it.

I suspend on `first { }` rather than adding flags or a delayed `Handler` post. That keeps the ordering exact without guessing at timing. Loading is let through right away so the spinner isn't held back. If `productListAdapter` is null, the safe call skips the wait. If the refresh has already finished, `first` returns at once, so later pages aren't slowed. A test should pin that an early Success or Error still ends up visible after the initial refresh completes.